The ExoPlayer dependency is being upgraded, and the personal center screen still creates its player and media source through APIs that the newer library deprecates or drops: `ExoPlayerFactory` and `ExtractorMediaSource`. This breaks or clutters the build.

The screen should build cleanly against the new version. Playback of a user's "duang" sound must behave exactly as it does today: same HTTP user agent, automatic start, error reporting through the existing listener, and the display animation. The other player call sites in the app are being moved over at the same time.

Today the fragment creates `mPlayer` lazily, only when it is null. It uses `ExoPlayerFactory.newSimpleInstance`, passing the application context, a `DefaultRenderersFactory` and a fresh `DefaultTrackSelector`, then attaches an `ExoplayerEventListener` that handles `onPlayerError`. To play the duang, it builds an `ExtractorMediaSource` from a `DefaultHttpDataSourceFactory` with the user agent "ixrorel_creak" and the URL from `detailBean.getDuang().getUrl()`. It then calls `prepare` and `setPlayWhenReady(true)` and starts the `duangDisplayView` animation. Both the factory class and the extractor source are what the new library version no longer wants.

The direct successors keep the behaviour intact. `SimpleExoPlayer.Builder` takes the same application context and renderers factory, and the track selector moves to `setTrackSelector` before `build()`, so the configuration is identical. `ProgressiveMediaSource.Factory` is the replacement for progressive files and accepts the same HTTP data source factory.

The other controllers being migrated wrap the URI with `MediaItem.fromUri`. Here I keep passing the parsed `Uri` to `createMediaSource`. That overload probably still exists in this version, but I should confirm it compiles and consider switching to `MediaItem` for consistency. `prepare(mediaSource)` also stays as it is. I'm not moving to a newer set-media-source call in this step, so the surrounding control flow is unchanged, including the early return before playback.

Once this is done, the `ExoPlayerFactory` and `ExtractorMediaSource` imports are no longer used in this file, and `ProgressiveMediaSource` replaces the latter. A check should pin down four things. The player is created only once across repeated plays. A valid duang URL starts playing immediately. A bad URL still reaches `onPlayerError`. The animation still starts alongside playback.